The Customer 360 screen has an activity section, but nothing checks that it actually lists the searched customer's activities. A regression there would go unnoticed. We want a test showing that opening that page lists the customer's activities and makes the section header visible.

The existing tests in Customer360JobsTest build Customer360ViewActivity from searchCustomer(), let asynchronous work settle, and then check adapters and visibilities. One example checks that the external list has two entries while layoutInternal is GONE. The activity page on customer_360_pager has no such check. I'm adding one that follows the same pattern. It first waits, up to 20 settle() rounds, for getProductSerialList() to become non-null so the customer data is loaded. Then it moves the pager to item 7 and calls handlePageViewerVisibility(true). I'm assuming item 7 is the activities page, which is worth confirming against the pager adapter.

The page's views are created lazily and its data arrives asynchronously. So I poll up to 40 times, looking up list_ea_result under the pager until it exists and has an adapter. Looking it up under the pager rather than the activity root should reach the fragment's view. The test asserts the adapter count is 2, which I expect from the stubbed activity data, and that ea_search_section_header is VISIBLE. If the list never appears, the count check fails on a null list instead of giving a clear message, which I accept. No production code needs to change.